In the item list, holding a finger on an item does nothing different from a quick tap. Touch users have no way to reach an item's menu without a separate key. A press held for about a second on an item should select it and open its menu.

Today onPointerTap in ItemList2 does some tick-time bookkeeping and then hands off to super.onPointerTap, so every release counts as an ordinary tap however long the finger stayed down. onPointerPressed calls the superclass and forwards to the selectionListener, but nothing records when the press started. Without that timestamp a long press cannot be told apart from a tap. I'll keep a pressTime field, set it in onPointerPressed before anything else, and check it when the tap arrives. If a selectionListener exists, at least 800 ms have passed, and indexAt(y) lands on a real item (not negative), I select that item with setSelectedIndex(index, false), call selectionListener.scrollTo(x, y) to bring up the menu, and return early so the normal tap path does not also run.

Checking on release is simpler than running a timer during the hold, and it fits the existing handlers. Presses on empty space or with no listener still go through super.onPointerTap unchanged. The listener's scrollTo probably needs updating in another file to open the menu. A test should check that a tap under 800 ms behaves as before, and that a longer hold on an item selects it and calls scrollTo exactly once.